When a remote drawable load finishes with a null drawable, the chained future never gets a value, because the success callback skips super.onSuccess. Anyone waiting on that future hangs. A null result should complete the future with null, and the fade behaviour for non-null drawables should stay as it is.

Right now the ChainableFutureCallback in RemoteDrawableLoader guards its whole body with a null check. When the fetched drawable is null, nothing is passed on, so the chained future stays pending. The comment in the placeholder path even says a null result never reaches super.onSuccess. That is the cause. A cache miss or failed decode that yields null leaves callers, and possibly the FutureDrawable, waiting for a value that never comes. Both callbacks in this class, the auto-fade one and the placeholder one, have the same shape and need the same fix.

I'm folding the null check into the ternary instead of adding an else branch that calls super.onSuccess(null). With a single call, every result, null or not, goes through the same completion path. A null drawable never reaches autoFadeDrawableProvider.get or create. It gets passed through as null, so no wrapper is built around nothing. The comment in the placeholder path needs updating to match the new behaviour. Tests should pin down three things for both callbacks. A null result completes the chained future with null. A non-null result is wrapped when shouldAutoFade is true or a placeholder is set. It passes through unwrapped otherwise. It's also probably worth checking that whatever consumes the chained future handles a null value.